The reservation screen's code is hard to read because several names mislead. The field holding the reservation chosen for deletion has the same name as the method that deletes it, so calls read as "delete reservation with delete reservation". A mutable field is named like a constant. The notification extra goes into a variable that suggests an installation id. One name, `Id`, is used both for the integer parameter and for a list of reservations inside the same method. I want these renamed to clear names. Behaviour must not change, including retries, the toast text and the request keys.

Right now the activity keeps the reservation picked in onListInteractionDelete in a field called deleteReservation. The method that sends the deletion has that same name, so the confirm dialog, onPostTimeFailApp and the other replay switches all contain deleteReservation(deleteReservation). Java resolves it, but a reader has to stop and work out which one is which. The field NOTIFICATION_ID is upper-case like a constant. It is not final, though: onCreate assigns it from the "notificationId" extra, and every replay of getReservaId reads it. The local inst_id holds that same extra, and its name points toward installations, which is wrong. In getReservaId the int parameter is Id, and inside the response callback a List<Reservation> is also called Id. That local shadows the parameter name with a different type, so the nine putExtra calls read as if they index into an integer.

None of this is a functional bug. It is a naming problem that makes the retry paths and the deletion flow harder to check. So I am treating this purely as a rename and leaving the logic untouched.

For the deletion pair, I rename the field to reservationToDelete and keep the method name. The choice matters because the switches in onPostTimeFailApp and the token-refresh path match on the string "deleteReservation" returned by getActionPostProgress. Those strings currently line up with the method names getReservaId, actionReservationService and deleteReservation. If I renamed the method instead, that correspondence would break, or I would have to chase every place that sets the action string. The rest of the renames follow the same reasoning. NOTIFICATION_ID becomes notificationId, because making it final is not possible when onCreate assigns it. inst_id becomes notificationExtra. The parameter becomes idReserva, matching the JSON key it feeds. The list becomes reservas.

The string literals must stay exactly as they are, because they reach other code or the server. That covers the "notificationId" intent extra key, the "idReserva", "cuenta" and "token" JSON keys, the putExtra keys passed to ReservationDetailActivity, the action names in the switches, and the toast text "No se encontro ninguna reserva con el número:", which now concatenates notificationId. Every read site of the two fields has to move together. For notificationId those are the call in onCreate, the replays in onPostTimeFailApp and the switch before it, the token-refresh branch and the toast. For reservationToDelete they are the dialog and the null checks before resending a deletion. Any place I miss would fail to compile, so the compiler guards that part. I should still search the project for reflective or string-based access to these fields, though it is probably absent.

Some edge cases stay as they are. A non-numeric extra still reaches Integer.parseInt in onCreate, and an empty data list still reaches get(0) inside the try. I am not touching either in this change. The null guard on the remembered reservation still decides whether a retry resends a deletion. notificationId still defaults to 0 when there is no extra.

A test should pin down the following. Opening the activity with a numeric "notificationId" extra sends a request whose "idReserva" equals that number. A retry after failure replays getReservaId with the same value. A confirmed delete followed by a retry resends the deletion of the same Reservation object. With no remembered item, the retry sends nothing. The "No se encontro ninguna reserva" path shows the toast with the id appended and then falls back to the full list.